When the main screen is destroyed and a new one is created, for example after a return to the app, the old screen still reacts to the "go to VPN tab" event. A destroyed main screen keeps switching tabs, and it stays alive past its end. Only the live main screen should respond to that event, and a destroyed one should stop listening.

In onCreate, MainActivity subscribes to RxEventBus's ToVpnEvent stream with a MainEventConsumer and drops the returned subscription. RxEventBus is a process-wide default instance, so the subscription outlives the activity. After the screen is destroyed, each later ToVpnEvent still reaches the old consumer, which drives the dead activity's tabs and keeps it referenced. I need to keep the Disposable in a field, toVpnSubscription, and dispose it in onDestroy before calling super. The other option would be to tie the stream to the lifecycle through some operator, but the code has no such helper in use, so a plain field plus dispose is the smallest fit. WifiListFragment has the same pattern with ToSecurityEvent and gets the same handling.

The field is set unconditionally in onCreate's setup, so in onDestroy it should never be null there. I should check that no path destroys the screen before that line runs. A test ought to build one MainActivity, destroy it, build a second, fire the complete screen's buttons, and then assert that only the new screen's tab changes. The old screen's currentFragment should stay on its default tab, and no stray extra activity start should follow.